Reading an encrypted stream through CrypterSession gives unreadable bytes, and writing through it does not produce ciphertext. The method that wraps an InputStream in a CipherInputStream sets up its cipher to encrypt. The one that wraps an OutputStream sets it up to decrypt. Their comments describe the same wrong modes. Reading should decrypt, writing should encrypt, and the docs should say so. Setup failures in these wrappers are also caught and dropped without a trace, which leaves a null stream to puzzle over. Those failures should be logged. getHash should also be safe to call from more than one thread at once.

Right now the InputStream wrapper calls cipher.init with Cipher.ENCRYPT_MODE before building a CipherInputStream, and the OutputStream wrapper calls it with Cipher.DECRYPT_MODE before building a CipherOutputStream. The Javadoc on each matches that backwards setup. So anything written through the output wrapper is run through AES decryption instead of encryption, and anything read back is encrypted again. Any caller that expects symmetric encrypt-on-write and decrypt-on-read gets garbage. The fix is to swap the modes: DECRYPT_MODE for the input wrapper, ENCRYPT_MODE for the output wrapper. I will correct both doc comments at the same time so they describe the new behaviour. I am keeping the direction of each wrapper and only changing the mode. Swapping which stream type each method returns would break callers.

Both wrappers catch every Exception with an empty block and return whatever the local stream variable holds, which is probably still null. A bad key length or IV then shows up later as a NullPointerException far from its cause. I will log through UtilLog.e under the existing "CRYPTO_DEBUG" tag with e.getMessage(), matching the logging style getHash already uses. I will keep the return value as it is so callers are not affected. Rethrowing would be cleaner, but it would change these methods' contracts.

I will mark getHash static synchronized so concurrent callers are serialised. It probably shares a static digest or similar state, which I still need to confirm.

A test should write known plaintext through the output wrapper and read it back through the input wrapper with the same key and IV. It should check that the round trip matches and that the intermediate bytes differ from the plaintext.